SubmitNewPassword does not match the current presentation API. It raises and lowers loading through viewModel while everything else goes through navigator, and it calls a confirmation validator under an outdated name. Submitting a new password should again compile and show loading, validation results and completion consistently.

Today invoke emits true on viewModel.loadingState before validating and false at the end. In between, it validates through navigator.validator, calling validateNewPassword and validateConfirmation, and always emits the LabelStore on navigator.resultState. The loading flag is the only thing routed through viewModel, and the confirmation check uses a name that other callers such as SubmitPasswordPair are moving away from, toward validatePasswordConfirmation. So both pieces have to follow the renamed API.

I'll move both loading emissions to navigator.loadingState so the whole flow uses one owner, and switch to validatePasswordConfirmation with the same arguments (labelStore, username, password). I'm keeping the odd pairing of username with the validators as it is and not changing behaviour here. Whether navigator really exposes loadingState still needs a look. A test should pin down the order: loading true, then the result store even when it is empty, then loading false once the request part has finished, whether or not the request was sent.